The port-forward tests only prove that a relay works eventually. They keep retrying a round trip until one succeeds, so a relay that drops its first connections, mixes up back-to-back connections, or needs several tries would still pass. Nothing checks that a removed forward stops listening on the phone. I want the tests to be strict. Once the guest agent has confirmed a forward, the first exchange must succeed, and many connections in a row must each get their own reply. A removed forward's phone port must refuse connections. These are the behaviours users rely on.

Right now every forwarding test in AvfJobsTest uses host.waitFor around a roundTrip call. The start test waits for "hello" to come back from 17122. The UDP tests wait for "hello from 15353", "hi from 15354" and "one from 15355". The mixed TCP/UDP test waits for both relays, and after the UDP forward is removed it waits for "the TCP relay still". Because waitFor keeps polling until the condition holds, each check only says that some attempt eventually worked. A failed or garbled exchange is simply retried. That covers up exactly the faults I care about: lost early connections, a relay that answers only after a warm-up, or one that handles a single connection and then breaks.

The polling is there because the test has no other way to know when the forward is live. The actual readiness signal is the guest agent logging its ADD, which appears under "crosvm" as "vmhost: agent: ADD vsock <port> -> 127.0.0.1:<guest port>/<proto>". The forwardPort test already waits on that line before its round trip. So I'll use it everywhere. Wait for the ADD, then run a single assertEquals. For UDP the vsock port in the log is not the phone port: 80889 for 15353, 80890 for 15354 and 80891 for 15355. I'll match those exact strings. In the mixed test I'll wait for both the UDP and TCP ADDs before asserting either round trip. After the UDP forward is removed, the check that TCP still works also becomes a plain assertion, since nothing about TCP should have changed.

I could keep the polling and just add more exchanges. That would still let a flaky first attempt through, so the ADD line is the better gate. One caveat is that the ADD line is logged by the guest side. The phone-side listener may not yet be accepting at that moment. Probably the forwarder opens its listener before or during sending the ADD, but I need to check that ordering in the forwarder code. If the listener can lag behind, the direct assertions will fail, and the fix belongs in the forwarder, not in a return to polling.

For the start test I'll strengthen coverage in two ways. First, ten sequential connections, each sending "line i" and expecting the same line back. This pins down that each connection is relayed on its own, with no buffered data from an earlier connection leaking into a later one and no connection dropped. Second, remove the forward with store(..., false) and wait until connecting to 17122 is refused. This needs a small helper, refused, that opens a loopback Socket and returns false if the connect succeeds and true on an IOException. Waiting is right here because teardown is asynchronous, and there is no log line I know to key off.

Some edge cases. refused treats any IOException as refused, which is slightly loose, but on loopback a failed connect almost always means nothing is listening. The comment on Job 1 needs updating to describe the ten connections and the removal. If the relay or forward removal does not currently behave this way, the forwarder and the removal path will need changes too. Those parts of the project still need a look.

The tests should pin down four things. The first round trip after the ADD succeeds. Ten back-to-back TCP connections each echo their own line. A removed TCP forward frees its port so connections are refused. Removing the UDP side of a dual forward leaves the TCP side answering immediately.